GroupActivity calls `setCurrentGroupEntity` and `setCurrentMomaLampCount` on its view model, but the view model now exposes these as plain properties. The activity should set the group entity and lamp count directly so the module compiles and keeps its behaviour.

GroupActivity reads the group entity from the intent extra `KEY_GROUP_NAME`. It passes the entity to the view model before the lamp query, because the map step reads its groupId. Later, inside the grouped-lamp callback, it records how many lamps belong to the current group. Both steps go through setter-style calls, but the same code already reads `viewModel?.currentGroupEntity?.groupId` as a property. I am treating the view model side as moving to Kotlin `var` properties. Assigning `viewModel?.currentGroupEntity` and `viewModel?.currentMomaLampCount` directly matches that. The null-safe access stays, so a missing view model is still a no-op.

Order matters. The assignment must still happen before the lamp query so the map sees the right groupId. The `momaLamps` naming also shows up in other files, so I should check that every caller of these setters elsewhere is updated too. A test should check that after the activity opens with a group extra, the view model holds that entity and the lamp count for its group.